Several view lookups across the app cast the result of findViewById (or a method that already returns a View) to View, or to the type already supplied as a generic argument. The casts do nothing but add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In MultiTypeAdapter's contact-row branch, the ContactRowHolder setup assigns thumbnailContainer from convertView.findViewById(R.id.contact_thumbnail_container) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op. The same pattern appears elsewhere: startView/backView, the cancelView lookups in BaseActivity's dialogs, vCat/view0/viewColor in a list adapter, and getNavigationRightBar's result. There is also contentView, whose lookup already passes TextView as a type argument and then casts to TextView again. I am only dropping the redundant View casts, and that one duplicate TextView cast. The (CircleImageView) and (TextView) casts on neighbouring lines stay, because they narrow the type and may still be needed, depending on the platform findViewById signature.

Since each cast is to the static return type, the compiled behaviour and the null handling stay the same. I do not need a new test. The point is that the code compiles and these redundant-cast warnings disappear.